Several method signatures and locals in the shop item class have names that say nothing: a boolean called `flag` in the constructor, in both `create` factories and in `updateSlots`, a byte called `slotKind`, and a temporary called `width2` in the tooltip-building loops. Readers have to trace each use to learn what the value means, and the comments repeat the vague names. Rename these so each name states its role, and keep the comments in step. Behaviour, signatures and callers stay exactly as they are. This is only about making the code easier to read and maintain.

In the constructor, the boolean called `flag` picks how tooltip lines get built. When it is false, `buildLinesFromFields` runs. When it is true, `buildLinesFromComponents` runs. That choice happens after `sortEntries(components)`. Both `create` factories take the same boolean and throw it away. The first always passes false. The second calls a shorter constructor overload that has no such parameter. In `updateSlots`, `slotKind` chooses the action slot: 0 maps to index 4 of the active bank and 1 maps to index 3. It is then compared with `item.potionKind` for registry items in category 4. Its `flag` keeps the higher item id when true and the lower when false, and an empty slot (`ActionSlot.NONE`) takes the first match.

The trouble is only naming. `flag` is used in four places with two different meanings. `slotKind` hides the fact that the value is really a potion kind. It is compared against `potionKind` and passed on to `slot.assign`, so it works as a potion kind and only picks a slot as a side effect. So I rename as follows. The constructor and factory boolean becomes `fromComponents`, because true means the components build the lines. The `updateSlots` byte becomes `potionKind`. Its boolean becomes `strongest`, on the reading that a higher id within a potion kind is probably the stronger potion. The repeated `width2` locals in the three line-building loops become `lineWidth`, since each holds the measured width of one tooltip line checked against `panelWidth - 10`.

The code hints at other options. I could split the constructor into two named factories, or replace the boolean with an enum for the build mode. Either would change public signatures and force edits at every call site. I want a change that cannot alter behaviour or break callers. Java parameter and local names are not part of the call contract, so renaming them changes nothing outside this file. The factories keep ignoring the boolean. I leave that alone here and only make the comments describe it under its new name.

Shadowing needs a check. `updateSlots` is static, so a parameter named `potionKind` cannot clash with an instance field reached through `this`. The comparison is written as `item.potionKind`, which is qualified and stays correct. In the constructor, I should check that no field is called `fromComponents`. The parameter is only read in the `if`, so a same-named field would not be written by mistake, but a unique name avoids confusion. `lineWidth` is declared inside each loop body, so it must not collide with any other local in those methods. That still needs a look when I make the edit.

The comments have to change together with the names. The note in the first factory, the list of discarded arguments in the second, and the explanation in `updateSlots` all name the old parameters. The wording "zero flags" in the second factory still refers to the sellable and locked bytes, so it can stay. Nothing else in the project should need touching.

Since behaviour must not move, tests should fix the current semantics. Constructing with the boolean false should give lines from fields, and true should give lines from components, in sorted order. Both factories should ignore the argument. `updateSlots` with `strongest` true should end on the highest matching id, and false on the lowest. An empty slot should take the first category 4 match of that potion kind, and kinds 0 and 1 should still reach slots 4 and 3.